The message utilities still import the generated protobuf classes as top-level types under com.kuaishou.proto, but those classes now sit inside outer container classes, ProtoMessages and Messages. As a result this code no longer compiles. Separately, the SDK's internal seq-range model has been renamed to ConversationPlaceholder across the internal data layer. This file still refers to the old SeqRange name for the placeholder that code-100 and in-range messages carry. Update it so it builds against the current protobuf layout and the renamed placeholder type, with no change in behaviour.

Today, when this code converts pulled messages into MessageEntity objects, it handles placeholders in two ways. For a code-100 message it parses result.content as a feed SeqRange proto through parseSeqRange. It converts that proto into the internal com.kwai.imsdk.internal.data.SeqRange through toSeqRange, stores it with setPlaceHolder, and sets the entity's seq to the placeholder's maxSeq. For a message type that isCodeInRange accepts, it builds a single-seq range from the message's own seq. The protobuf imports such as AppUser, FeedItem, ItemBatch, ItemList, Meta, SeqAttachment and SeqRangeInfo are pulled in as top-level classes of com.kuaishou.proto.

There are two problems, and both come from changes outside this file. First, the generated protobuf classes now live as nested types. AppUser sits under ProtoMessages, and the message and feed types sit under Messages. That is why the flat imports no longer resolve. Second, the internal range class is now called ConversationPlaceholder. MessageEntity's field, getter and setter use that type, and so do MessageOrderManager's comparators and gapRange, and MessageClient. So every place here that declares, constructs or returns the internal SeqRange has to switch to it.

I'm keeping this to a mechanical rename, not a redesign. One option would be to drop toSeqRange and let the entity carry the proto directly. That would tie MessageEntity's JSON persistence to the proto class, and the new name suggests the internal type is meant to stay separate from the wire type. So parseSeqRange and toSeqRange keep their names and logic, and change only their return type and, in toSeqRange, the type of the local result. I leave their method names alone for now, because renaming them adds churn without any gain in behaviour. The fully qualified com.kuaishou.proto.im.feed.SeqRange stays as it is. It is a different package, and qualifying it fully also avoids any name clash.

The edge cases stay as they are. Null content, or bytes that don't parse, still give a null placeholder. The error is logged, not thrown, and the pull handlers drop the message. The seq is only overwritten when the placeholder is non-null. The comment near the results loop mentions the range type by name, so I update it to say ConversationPlaceholder and keep the meaning the same. A placeholder is stored only when it is valid and non-empty, and a valid range with minSeq 0 still flags a hole.

What else needs to match: ConversationPlaceholder has to offer the same API that this code and MessageEntity rely on. That means a no-arg constructor, a (min, max) constructor, a String constructor, public minSeq and maxSeq fields, getMaxSeq, getMinSeq and toJSONString. I still need to check that the class really exposes all of these. The other files in the SDK that import the old class or the flat proto names need the same treatment, and some of them are already being changed in step with this one. I also need to confirm that the nested types Messages.SeqAttachment and Messages.SeqRangeInfo exist under exactly those names.

For tests, I'd pin down three things. Feeding a serialized feed SeqRange through the code-100 path should give a ConversationPlaceholder with the same minSeq and maxSeq, and the entity's seq should equal maxSeq. Garbage bytes should leave the placeholder null. An in-range message should get a placeholder whose min and max both equal its own seq. A round trip through MessageEntity's ContentValues and JSON storage would confirm that persisted placeholders still read back correctly.